The sign-in flow's coroutines take their view model typed as ConfigRepository. That name says nothing about the screen the class serves, which makes the sign-in code hard to follow. These types should carry a name that says they belong to the sign-in screen, with no change in behaviour.

Right now LoginUser, both the suspend function and the callable class wrapping it, takes a ConfigRepository as its viewModel and passes it through unchanged. The same type turns up in RestoreSavedEmail, SubmitDeviceInfo and SignInFragment. There it is treated as the sign-in screen's view model: it exposes restoredEmail and preferences, and it is bound into the login layout. The name ConfigRepository reads as a data-layer class, which it is not. I am renaming it to SignInViewModel across the project. Keeping a typealias would leave the misleading name in circulation. The same pass renames other unclear types, such as BaseViewModel2 to BaseViewModel and MainViewModel2 to MovieDetailsViewModel, so the names line up.

In this file only the parameter and property types change. The logging of the email alone, and the delegation from invoke, stay as they are. Every call site has to agree on the new name, including the Java code in ClickHandler that imports LoginUser. A test only needs to show that the project still compiles and that sign-in behaves as it did before.